Two-argument callbacks are passed around under the unclear type `ic1`, both in signatures like `BookshelfUi.showPageList` and in the many lambdas cast to it. They should use the standard Kotlin two-argument function type instead. That makes the callback contracts readable and consistent with the `Function0` callbacks used next to them.

`showPageList` takes its bookmark-open callback as `ic1` and forwards it to `BookmarksDialog` through `onOpenBookmark::invoke`, next to `onDismiss`, which is already a `Function0`. The callers and other code also use `ic1` for two-argument composable lambdas. Examples are the `(c, f)` lambdas passed to `LayoutNode.emit`, the `ContentList.addContent` content parameter, `ScreenContentLambda3`'s label provider, and classes such as `SettingsScreenContent2` and `ZikirCardContent` that implement it. Each use has an `invoke` of two arguments, so `kotlin.jvm.functions.Function2` expresses the same contract under a name readers know.

A local rename of `ic1` would only move the confusion elsewhere, so I switch every use to `Function2` and import it where needed. The `::invoke` forwarding in `showPageList` keeps working because `BookmarksDialog` probably takes a functional parameter. Every caller that still casts to `ic1` must move at the same time, or the build breaks on type mismatches. I still need to check that nothing relies on `ic1`-specific members beyond `invoke`. A compile of the whole project, plus a check that the bookmarks dialog still opens a bookmark, should confirm the behaviour is unchanged.